A few spots in CryptoUtil carry needless clutter. A temporary exists only to be returned right away, and a value is cast to a primitive and then boxed by hand before being returned. The methods should read plainly and behave exactly as they do now.

In the encryption helper, the Base64-encoded ciphertext goes into a local named posted, and the next statement returns it. The variable is never used again, so I can return Base64.encode(encryptedText) directly. The GeneralSecurityException path still logs and returns an empty string. In the number-normalizing code, whole-valued Double and Float inputs are narrowed with (long) and then explicitly cast to (Long). That boxing cast is redundant, because returning a primitive long where an object is expected autoboxes to the same Long. The method's declared return type probably allows autoboxing. I should confirm it is Object or Long and not something that would pick a different conversion.

The equality checks themselves, such as asDouble == (long) asDouble.doubleValue(), stay as they are. So do edge cases like NaN, infinities and values too large for long. I am only changing the return expressions. The same kind of inline cleanup is happening in ConfigManager alongside this. A test should confirm that 3.0 as a Double and as a Float both come back as Long 3L, that a non-integral value like 2.5 is not turned into a Long, and that encryption output is unchanged for a fixed input.